The camera and screen-share property setters on JCMediaDevice take the frame rate first and then width and height. Callers expect the usual width, height, frame-rate order, which makes swapped arguments easy. The order should be width, height, then frame rate, with matching docs.

Right now setCameraProperty and setScreenCaptureProperty are declared as (int fps, int width, int height). All three are plain ints, so a caller who writes the natural width, height, framerate order still compiles and quietly hands a width of 640 in as the frame rate. I am changing both abstract signatures to (int width, int height, int framerate), renaming fps to framerate, and updating the @param javadoc to match. I am not adding an overload or a parameter object. An overload with three ints in a different order would clash with the existing signature, and a new type is heavier than this API needs.

Since the order changes but the types do not, the compiler will not flag stale call sites or subclass bodies. Every implementation and every caller needs a manual check to make sure the values are mapped the new way. The callback interface's onDeviceError flag is also being renamed from audio to camera, and code that handles it should probably be reviewed alongside. A test should call each setter with distinct width, height and framerate values and then assert that the capture configuration actually received each value in the right field.